On a book's detail page, the fans tab lists readers of the book, and tapping one should take me to that reader's own page. That page should show who the person is (their current nickname and avatar), the books on their shelf, and the comments they have written. Today the header of that page is not filled in from the server, so it can show stale or missing details. I want the page to show the reader's real identity, and I want the whole journey covered by a test: fan list, their page, opening a shelf book, and browsing their comments.

TaDetailActivity builds a ViewPager with FragmentTaShelf and FragmentTaComment under the ta_tab_shelf and ta_tab_comment tabs, and links the TabLayout to it. It makes no request for the user's profile. So tv_TaNickName and iv_TaAvatar can only reflect whatever arrives with the launch extras, which are probably just a user id. That is why the header can be blank or out of date even when the shelf and comment lists load correctly.

One option is to have the fans list pass the nickname and avatar URL as extras when it starts the page. That only works for callers that happen to have those values, and it shows a snapshot that may be stale. Instead I'll start a UserInfoTask with the activity's handler and userId at the end of setup. In an override of handleMessage I'll react to UserInfoTask.WHAT_USER_INFO: set the title and tv_TaNickName from user.nickName, and load user.avatar into iv_TaAvatar through ImageLoader. I'll call super.handleMessage first so the base activity keeps its existing message handling. If msg.obj is null, for example after a failed request, I'll leave the header untouched rather than crash. The User bean and the task's message constant need to exist in the form used here, so UserInfoTask still needs a look to confirm what it posts.

The test belongs in DetailTest with the other book-detail flows. It logs in as fan04, opens book 1001, and switches vp_book_detail to page 2. It waits until lv_fans has an adapter with exactly two entries and checks that the first Fans is 书友丙. Clicking that row must start TaDetailActivity, which the test then builds from the started intent. Inside vp_Ta it waits for the shelf RecyclerView rv_content to hold two books. It then asserts the header nickname reads 书友丙, which is the part that depends on the new user-info request. Tapping the first shelf row must start BookReadActivity. Finally it moves to page 1, waits for recyclerView_Content to hold four comments, and checks the first one's content. The casts to c_2 with k() and j(0) follow how the adapters are already read elsewhere.

Probably the test server's fixtures need a fans entry for book 1001, a shelf and comments for that user, and a user-info response, or the waits will time out. Those fixtures still need checking against these exact counts and strings.